Some local names in the album screens are misleading and make the code harder to follow. In the album library activity, the album name typed into the create dialog sits in a variable called "trim", and the add-to-album helper takes its album id in a parameter called "name". In the album details activity, the list of imported file paths is called "msg". Please rename these so each one says what it holds. Behaviour must not change: the same validation, the same toasts and the same album merging.

In the create-dialog click handler, the text from createName is trimmed and stored in "trim". That value is checked with TextUtils.isEmpty, which shows the please_input_album_name toast when it is empty, and otherwise is passed to addAlbumData once listSel holds more than the empty import entry. The variable describes the operation, not the content, so I will call it "name". addToAlbum(String name) is worse. It compares the argument against albumBean.id, so it is an identifier, and "name" hints at a display name. I will rename it to albumId and update the Javadoc so it says the album "whose id equals albumId".

In the detail activity's onActivityResult, the "ListPath" extra returned for request code 1002 is a list of file paths but is named "msg". I will call it "paths" and change its null or size check and the loop that builds AlbumFileBean objects to match. I am also keeping the existing comment that a null or empty extra makes the import a no-op.

All of these are local variables or a parameter of a private method, so no callers outside the two files are affected. The one thing to verify is that I update every reference inside each scope. A missed one would fail to compile rather than silently change behaviour. I am deliberately not touching the LinkedHashSet merge, the 500 ms delay, or the close-button handling. A test does not need new assertions. The existing flows should behave identically: an empty name shows the toast, a lone import entry shows please_import_file, and importing paths into an album keeps the new-first, deduplicated order.